Text styles in the golf screens come from several different helpers. The round slot uses the common ComposablesKt helper. Other screens use Components.textStyle, Styles.textStyle, or a theme TextStylesKt helper. A change to the app's font defaults therefore has to be made in several places, and the screens can drift apart. I want every Java screen to get its text style, and related widgets such as the primary button, from the single shared design kit in app.garsarex.ui. Fonts, weights and colours should then stay consistent across screens.

Right now RoundSlotLambda builds two text styles through app.common.ui.ComposablesKt.createTextStyleWithDefaults. The row label uses size 16 with weight m2.s_2.j, colour 0L, letter spacing 0.0f and flags 12. The "Finish Round" button text uses size 17 with weight m2.s_2.i, Colors.navBarText, 0.0f and flags 8. The same kind of call is spread across sibling screens through other helpers. TitleComposable uses Components.textStyle, SettingsScreens uses Styles.textStyle and Styles.primaryButton, and SessionListContent uses TextStylesKt. The root problem is that there is no single source of truth. The new Kotlin DesignKit in app.garsarex.ui already forwards to CndrComposablesKt.createTextStyleWithDefaults, so that member is where Java callers should point too.

I'll switch the import to app.garsarex.ui.CndrComposablesKt and call its createTextStyleWithDefaults with exactly the same arguments. I'll keep the trailing mask as it is. It tells the callee which parameters to default, and the Kotlin wrapper computes it the same way: 2 for a null weight, 4 for an unspecified colour. Flags 12 mean the colour stays defaulted. Flags 8 mean navBarText is passed through. I don't add a Java-side wrapper, because the point is to remove indirection, not to add another alias. The other screens get the same rewrite in this pass, including PrimaryButton in place of Styles.primaryButton.

I still need to check that CndrComposablesKt's defaults, such as the Inter font and Colors.primaryText for an unspecified colour, match what ComposablesKt produced. Otherwise the swap will quietly change how text looks. A test should render the round slot label and the Finish Round text and compare their font size, weight and colour with the previous output. It should also cover one case with a defaulted colour and one with an explicit colour.